The item and shop list code is hard to follow because the names it relies on say the wrong thing. Item prices and maximums are read through a lookup named as if it fetched unit stats. The per-entry prices are stored in an array called as if it held a rate. The "no items" message goes through an object whose name suggests plain game data rather than the script and message runner. Every use site should carry names that describe what the values are, with no change to prices, filtering or the text shown. Misleading names make shop bugs easy to introduce.

Right now the list builder loops over ids from iMin to iMax. For each id it calls GameCanvas.getUnitStat(cti, 5) to get a price, and outside mode 1 it also calls GameCanvas.getUnitStat(cti, 3) for a maximum. When listKind is 1 it halves the price by integer division. It then writes the id into availableIds, the price into itemRate and the maximum into itemMax, all at index num_items. The display step reads itemRate back to build strings such as " / N 两" or "*100 / N 两". An empty list sets state 18 and calls owner.gameData.showMessage with "没有任何物品".

Nothing here is wrong in behaviour. The problem is the names. The values passed to getUnitStat are item ids, and the results are prices and caps, so "unit" points a reader toward battle units. itemRate is really the price shown next to each listed entry, which is what shopPrices says. The object behind gameData also offers findActorByName and showMessage, which fits scriptRunner better. I am renaming these across the project together with a wider cleanup of GameCanvas and the scenes that use it, and this file has to follow along.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. I would rather not. A static array is shared state, and two names for one array invite someone to write through one and read through the other without noticing they are the same. A single name everywhere is clearer. It also lets the compiler flag any call site I miss, because nothing under the old name will resolve.

Behaviour must stay identical, so I need to take care not to touch the conditions while editing nearby lines. That covers the halving for listKind 1, and the exclusion of ids 19, 25 and the 26 to 41 ranges outside mode 1. It also covers the check on availableCounts being above zero for listKind 1, and the "*100" suffix for listed entries with index above 11 and below 15 in mode 1. Every other caller of getUnitStat, itemRate and gameData still needs a look and a rename, and StoreTest already refers to the renamed members such as scriptRunner and storeMenu.

A test should pin down that the listed prices come out unchanged. For listKind 1 that means a halved, truncated value, for example 75 giving 37. It should also check that the excluded ids never appear outside mode 1, and that the display strings read from shopPrices match the values stored during listing. An empty list should still set state 18 and show "没有任何物品" through scriptRunner.